The view holder bind method in AllFileAdapter is misspelled "binData". The same typo appears in other adapters, and a listener parameter is spelled "sizeCurent". These misspellings make the code harder to search and read, and they invite new code to copy them. The names should read as intended, with no change in behaviour.

AllFileAdapter's ViewHolder exposes a public method named binData(FileModel). onBindViewHolder calls it for each position, and a comment in onCreateViewHolder refers to it by that name when explaining why mContext is kept from the parent. The name is simply a typo for bindData. The same typo appears in FileAdapter's and SlideImageAdapter's holders, and the OnAction interfaces in ItemFileAdapter and ItemGalleryAdapter spell a parameter "sizeCurent". I am fixing all of them together so the naming stays consistent across the adapters.

This is a pure rename. The method bodies stay untouched, including the null check and the rule that title and date keep their old text when the model has none. The method, its call site and the comment all need to change together. Because the method is public, I still need to search the project for any other callers of binData before the rename is finished. Renaming the interface parameter has no effect on callers or implementers. No new test is needed. A successful build, plus the existing binding behaviour staying the same, is what I need to confirm.